Every caller that reads or writes the download quality has to cast `AppConfig.preferences.settings` to `CameraSettings` first. This is because the field is declared as a plain `Object`. That is noisy and error-prone. The settings should be typed so that callers, including the tests, can reach `downloadQuality` directly.

`PreferenceHolder.settings` is declared as `Object` but always holds a `CameraSettings`. So `SplashActivity` writes `downloadQuality` through a cast, and the splash and preference tests read it back through the same cast. Each of them imports `camera.CameraSettings` only for that purpose. The cleaner fix is to declare the field as `CameraSettings` instead of adding a helper accessor or keeping the casts. Then every `((CameraSettings) …settings)` becomes a direct field access, and the imports can go. While I'm in `SplashActivity`, I'll also drop other redundant casts and boxing calls, such as on `findViewById` results and `booleanValue()`/`intValue()`. Those need no behaviour change.

Narrowing the type affects anything that assigns a non-`CameraSettings` value to `settings`. Other users of `PreferenceHolder` probably still need a look. Any that assign to it or cast it elsewhere must be tidied too. The tests should still pin down that a stored "Large" for `download_video` ends up in `downloadQuality` after the splash starts.